DownloadManager uses awkward, unclear local names such as localException and localAppInfo. This makes the download-tracking code harder to read and maintain. Rename these locals to short, conventional names across the class. Behaviour must stay exactly the same.

Several methods in DownloadManager remove a task's URL from infoMap inside a try block. One of them also calls ApkUtils.install with the stored file's absolute path. Each catch is empty and binds its exception as localException. findInfo declares a localAppInfo variable that holds a DownloadInfo, not an app info, so the name is misleading. It is null unless the task is non-null and has a non-empty URL. In that case it is set from infoMap.get(param.getUrl()). The names are unclear and don't follow the usual conventions.

I'll rename the catch variables to e and the findInfo local to info. I'm deliberately not changing control flow, the empty catches, or the cast. The goal is readability, and a pure rename keeps the risk at zero. These are locals, so no callers are affected. The other files in the same cleanup probably need matching renames, and I still need to check them. Tests on findInfo, covering a null task, an empty URL, and a present entry, should pass unchanged.